In the condition tree editor, the branch of targetGroup that wraps a root leaf in a new ALL group is packed onto one long line with four statements. That makes it hard to read and easy to misedit. It should be laid out across normal lines with no change in behaviour.

targetGroup works out which group a new condition goes into. A leaf whose parent is a NOT is handled by recursing on a Row built from that parent at one less depth. A leaf with no parent is wrapped. That branch builds an ALL group with ConditionNode.group, adds the leaf as its child, makes the group rule.conditionTree, and returns it. Otherwise the row's parent is returned. The root case is the only branch that mutates the rule, and squeezing it into a braced one-liner hides that the tree root gets replaced.

I am only breaking that block into one statement per line. The order stays the same: the leaf is added before the new group becomes the root, and the same node is returned. I am keeping the early-return style and not restructuring the method, since the logic is correct. The sidebar comment fixes elsewhere are separate documentation corrections. A test should check that adding to a lone root leaf still yields an ALL root holding that leaf, though nothing here is meant to change behaviour.